The method in NotificationReceiver that builds and posts the reminder notification is hard to read and maintain. Its local variables are named intent1, notif, notif1, b, bundle, bundle2, bex and publicExt, and a bundle called publicVersion holds extras rather than a public version of the notification. Someone changing this code has to trace each variable to learn what it is. I want the variables named for what they hold, with the comments kept in step. The posted notification and its behaviour on every API level must stay exactly the same.

The receiver starts by making an Intent for MainActivity and wrapping it in a PendingIntent. It then fills a bare Notification with default field values: when, icon, the auto-cancel flag, sound and audio attributes. That object is never posted. Its fields go into a Notification.Builder that gets the channel id on Oreo and later. A chain of API-level checks then applies further settings, attaches extras in a way that depends on the version, builds the Notification and posts it under the fixed id 0. All of that works. The trouble is that the names hide the roles. The template object is called notif, the built result is notif1, the builder is b, and the launch intent is intent1.

The name publicVersion is the worst one. The builder also has setPublicVersion(null), which takes a different thing altogether. The bundle called publicVersion holds extras. It gets the people array, the car extension bundle and the action extras map, and below API 24 it is handed to setExtras or merged into the built notification. Anyone reading "publicVersion" would reasonably think it controls the lock-screen version. In the API-16 branch, bex holds the extras already on the built notification, and publicExt holds whichever keys from publicVersion are still missing. In the car block, bundle is the "android.car.EXTENSIONS" bundle and bundle2 holds the invisible actions.

I will rename each one for its role. intent1 becomes mainIntent and notif becomes template. notif1 becomes notification and b becomes builder. publicVersion becomes extras. In the API-16 merge, bex becomes builtExtras and publicExt becomes missingExtras. In the car block, bundle becomes carExtender and bundle2 becomes invisibleActions. The code also suggests deeper work. actionList and invisibleActionsList are always empty, the SDK 26 and N build branches are identical, and most of the builder chain just passes unset defaults through. I am leaving all of that alone on purpose. Taking out dead branches or collapsing the version checks would change what runs on some API levels, and it belongs in its own step. This step is only about names, and it must produce the same notification on every API level.

I need to watch for collisions. A local named notification sits next to the Notification and NotificationCompat types, and Java tells a variable from a type by context, so it compiles. carExtender needs to stay distinct from the carExtenderBundle that already exists, which is a separate, outer bundle handed to setExtras on N and later. extras as a local name sits next to calls to builder.setExtras, but that is only the method name and does not clash. In the API-16 branch the logic has to stay as it is: copy extras, remove the keys the builder already wrote, and putAll the rest into builtExtras.

One comment names the old variable. It says the values copied from notif are mostly unset defaults, so it has to say template instead. I will leave the other comments as they are, since they describe behaviour and not names. I will also fix the stray space before the closing parenthesis in the addFlags call while I am on that line. Nothing outside this method refers to these locals, so no other file needs changing.

Because this is a rename, any test should show that nothing changed. After onReceive runs, there should be exactly one notification with id 0. It should carry the same title and text, the launcher small icon, the content intent that opens MainActivity, and auto-cancel. On Oreo and later it should use the same channel. Running it across API levels would confirm that the extras end up in the same state as before, in particular the merge branch on API 16 to 18.